In the promotions list, recycled offer rows show stale state. After the user applies a different coupon, rows keep marking the wrong deal as "Applied", because each row remembers the deal that was applied when the row was first created. Scrolling can also leave an old countdown running on a row that now shows another deal, including a deal with no time slots, so the timer flickers or shows the wrong time. An "additional item" message from an earlier deal can stay visible too. Each bind should reflect only the current deal and the currently applied coupon.

Right now the constructor reads `PrefManager.getInstance().getDeal()` once into the final field `appliedDeal`, and `bindDeal` compares the row's coupon against that snapshot. The existing comment says so outright: a recycled holder keeps comparing against the deal that was applied when it was created. If the user applies a new coupon and the adapter rebinds, old holders still mark the previous coupon as applied and the new one as available. The fix is to read the applied deal from `PrefManager` at the top of the comparison on every bind. I leave `appliedDeal` in place because it is public and other code may read it. I update its comment so nobody assumes the bind uses it.

The timers are the second problem. `startCountdown` calls `cancelExistingTimer`, which only looks up `countDownTimerMap` by `getAdapterPosition()`. That key is the position at start time. A recycled holder bound at a different position, or one whose position shifted, won't find its own running timer. That timer keeps ticking and writes into this holder's views. Also, the cancel only happens inside `startCountdown`. The path where `daySlots` is null or `isDaySlotsNull()` calls `hideTimer()` and never cancels anything, so an old timer can make the card visible again. I can't rely on the position key, so I'll have the holder remember the timer it started, `activeTimer`. `cancelExistingTimer` will cancel it, remove it from the map by value, and clear the field. I'll also call `cancelExistingTimer` before the day-slot check, so every path that gets that far drops the old countdown first. I still keep the position-based cancel for timers the map knows about.

Removing by value with `countDownTimerMap.values().remove(activeTimer)` matters. If the map still holds the timer under a stale position, a later cancel for that position would act on a dead timer, or the entry would linger. Removing via `values()` drops only the first matching entry. Each timer is put once, so that should be enough. Calling `cancel()` twice on a `CountDownTimer` looks harmless, and that happens when both the position lookup and `activeTimer` hit the same timer.

`tvAdditionalItemMessage` is set visible on some paths in `bindDeal` but never reset at the start of it, unlike `tvOfferError` and `cvTimer`. I'll hide it with the other resets so each bind starts clean. I still need to check that every branch that should show it sets it visible again.

A test should bind a holder with deal A and a running countdown, then rebind it at another position with deal B without day slots. It should check that A's timer no longer ticks, the timer card stays hidden, and the map has no entry for A's timer. A second test should change the coupon stored in `PrefManager` between binds and check that the "Applied" label and the disabled apply button follow the new coupon. A third should bind a deal that shows the additional item message, then one that doesn't, and check that the message is hidden.